The navigation bar can get stuck or crash while it is being built from its configuration. If an item has no state for the requested mode and also has no default state, logging the fallback throws a null pointer exception. The same missing state breaks the later visibility check. If an item's view cannot be created, the code dereferences it anyway. Non-image items also never signal that their setup is finished, and a failed load leaves the bar marked as still updating. The bar should skip bad items, finish its setup cleanly, and stay ready for later updates.

When a config item has no state for the requested state, the code falls back to the DEFAULT state. It then logs an error message that reads `currentState.action.name` and `currentState.url` straight away. If the DEFAULT state is missing too, `currentState` is null and the log line itself throws. If the state exists but has no action, it throws as well. Further down, `isVisible` calls `currentState.isEnabled(...)` unguarded. I'll make the log message null-tolerant for both the state and its action, and guard the `isEnabled` call. A null state then means not visible when the item needs an update and is not an original view, which routes the item into the existing removal branch instead of crashing.

After choosing which item view to build, `navigationBarItem` is used at once through `setAction(currentState.action)`. If no view was produced, that call fails. The code already has a pattern for dropping an item: remove the view at `realItemCount` when it is an original view, then bump `removedCount`. I'll reuse that here. I'll also decrement `mWaitingCount` to account for the item that will never report back, call `finishSetup()`, and return `removedCount` early. Going through `finishSetup()` matters because otherwise the waiting count would never settle.

Image items probably complete asynchronously once their bitmap loads, so they trigger `finishSetup()` later. Non-image items have no such callback, so after configuring them I'll call `finishSetup()` directly when the type isn't "image". I still need to check that `finishSetup()` copes with being called several times, and with `mWaitingCount` reaching zero more than once.

In `failedToLoad()`, `mIsUpdating` is never reset, so after one failure further update requests probably get ignored. I'll clear it before invoking the failure callback.

Tests should cover these cases:
- An item with neither the requested state nor a DEFAULT state, expecting no exception and the item removed.
- A DEFAULT state with a null action, expecting the log line not to crash.
- A text item completing setup without any image callback.
- A failed load followed by a new update request, which should now proceed.